The OHLC timestamp test in JsonTest checks the serialized JSON by searching it for the exact text "datetime":1234. Spacing, formatting or number rendering can break that match even when the JSON is correct. The test should check the parsed JSON's datetime value and confirm that no timestamp key is present.

Today theOhlcTimestampIsWrittenAsDatetime loops over every message whose simple name ends in OHLCMessage. It sets the timestamp to 1234, calls serializeToJson, and asserts on the raw string: it must contain "datetime":1234 and must not contain "timestamp". That ties the test to exact spacing. It also rejects any occurrence of "timestamp" anywhere in the text, such as inside a nested object or a string value, not just a top-level key. What matters is the JSON structure, not its textual form.

I'll parse the output with Jackson's ObjectMapper.readTree, which PoolingTest already uses. Then I assert that tree.path("datetime").asLong() is 1234 and that tree.has("timestamp") is false. Using path instead of get means a missing datetime field fails the assertion instead of throwing a NullPointerException. The has check looks only at the top-level key, which is the intent. readTree throws a checked exception, so the test method needs throws Exception. I keep the raw json as the assertion message for diagnosis, and the round-trip check through fromJson stays the same.